The Robolectric tests share reset work and helpers that each test class now writes for itself. ShareTest and CustomContentTest each clear FileProvider's cached roots on their own, because each test gets fresh app directories while FileProvider keeps the first ones it resolved. Several classes also reach into Browser for its current location, run Room queries on a side thread, or click Browser buttons. A test that forgets one of these steps fails depending on which test ran first in the JVM. I want the common test host to start every test from a clean state, as a fresh process would, and to offer these helpers once.

Host's per-test setup already closes and nulls DbManager.mbDatabase so each test opens its own database. Two other statics outlive a test. FileProvider's sCache map keeps the roots it resolved first, which point at the first test's directories. PremiumManager's mBillingClient keeps the client, and the context inside it, from whichever test built it first. ShareTest clears sCache in a @Before method, and CustomContentTest does the same through raw reflection in its start(). Any other test that shares a file or touches premium state would quietly use stale roots or a stale context. I'll clear both statics in Host's setup, next to the database reset, using ReflectionHelpers. Then ShareTest's @Before and CustomContentTest's reflection block can go, along with the imports they needed. Nulling mBillingClient only works if PremiumManager builds a new client when the field is null. I probably have that right, but I still need to look at it.

Reading Browser's package-private mLocation is the next duplicate. CustomContentTest has browserLocation() using getDeclaredField, and GalleryTest has its own location(). A Host.location(browser) built on ReflectionHelpers.getField replaces both.

Room refuses queries on the main thread. CustomContentTest starts and joins a bare Thread, and ShareTest has an inBackground helper. I'll use a FutureTask run on a new thread and take task.get(). That way the query's exception comes back to the caller, wrapped in an AssertionError. A bare thread would throw it away on its own stack, and the test would see an empty result. CustomContentTest's rows() loop can then call Host.query each time it polls.

Browser ignores clicks that come within 500 ms of the last one. Robolectric's looper clock doesn't drive that guard, so a second zoom click in ShareTest can be dropped. Host.press will sleep 520 ms of real time, call performClick on the view, then idle. That is slow but predictable, and ShareTest's zoom steps will use it. The tests that must pass after this are the zoom-in/zoom-out share test, which depends on both clicks taking effect, and the custom-content and share tests run in any order in one JVM, which checks that the FileProvider and billing resets happen in the right place.